Adding an index to a LoadResult, or looking one up, throws a NullPointerException when the index's schema name, or the result's own schema, is null. Objects with no schema must still be able to register and find their indexes.

Right now addIndex builds its map key from index.tableName upper-cased, a dot, and index.schemaName upper-cased. getIndex builds the matching key from indexName and the result's schema field in the same way. Both call toUpperCase on the schema part without a null check, so a missing schema crashes both methods. The comment there says keys are upper-cased on both sides so that lookups ignore case. Whatever I do to the schema part has to stay the same in both places, or add and get will build different keys.

The smallest fix is to guard the schema in both methods and concatenate the null itself. String concatenation turns it into the text "null", so a schemaless index is stored under "TABLE.null" and found under the same key. One edge case: a real schema literally named "NULL" upper-cases to "NULL", which is different from "null", so it won't collide. I'd rather not substitute an empty string, which could be confused with a schema that really is empty.

A test should add an index with a null schemaName, look it up on a LoadResult whose schema is null using a name in different case, and check that the same object comes back. It should also cover the non-null path so existing behaviour doesn't regress.